When a host opens the private-livestream invite sheet from their live stream and taps the start-streaming button, the sheet should close and hand the host back to the stream they are running. The stream should be left resumed and the sheet gone. This flow has no test, so it can break without anyone noticing, and it needs one.

In StreamFragmentTest, the host flow starts with goLive(). From there the host taps livestreamStreamerStartPrivateLivestream, which should show InviteToPrivateLiveStreamFragment. Tapping btnStartStreaming inside that sheet should dismiss it and send its answer back to the stream. That answer is InvitePrivateLiveStreamResultItem. Its selectedUsers is typed List<Any>?, and it is not Parcelable. A navigation result has to be parcelable, so the sheet probably can't return this item cleanly today. I am making it @Parcelize and Parcelable, and narrowing selectedUsers to List<String>? because the entries are user ids. Whoever builds or reads this result now has to supply and expect strings, and I still need to check those call sites.

The test is written like the existing PK tests. It goes live, clicks the start-private button, and waits with settle until find<InviteToPrivateLiveStreamFragment>() returns a sheet. Then it clicks btnStartStreaming on that sheet and waits until find returns null. It asserts the sheet is gone and that the stream fragment isResumed. Checking isResumed is what proves the host really lands back on the live stream, rather than on some other screen or with the stream left paused behind something.